The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though an explicit type argument already makes it that type. The cast is noise and can draw redundant-cast warnings. The inflate methods should return the result directly, with the same behaviour, across every page binding class.

In PageEntityDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<PageEntityDetailBinding>inflate with R.layout.page_entity_detail. One passes a null root and false for attachToRoot. The other passes the caller's root and attachToRoot. Each then casts the result back to PageEntityDetailBinding. The explicit type argument probably already makes the generic return type PageEntityDetailBinding, so the cast adds nothing at compile time. If so, the cast is redundant, and a checked cast to the same static type costs nothing at runtime either. I will drop the cast and keep the explicit type argument, which is what fixes the return type. I won't rely on inference from the return statement alone.

The other page bindings use the same pattern, including PageFaqBinding, PageEntityListBinding, PageWebviewBinding, PageTutorialBinding, PageSmilesListBinding and PageSmileDetailInfoBinding, so they get the same edit. Any further bindings still need a look. The comments in PageSmilesListBinding and PageSmileDetailInfoBinding that say the cast "relies on" the layout always mapping to a subclass of this type now describe a cast that no longer exists, and probably need rewording. A test should inflate each layout with and without a root and check that the returned type and the attachment are unchanged.